The period that screens pass on when opening another screen is read through differing member names: some callers use `calendar` and `getTitle()`, others use `data`. The header navigation and the other launchers should read one consistent period API. The opened screen must still receive the same title, navigation mode and time.

Today the header's click handler builds the intent from `getPeriod().getTitle()`, `getPeriod().navMode` and `getPeriod().calendar.getTimeInMillis()`. Other listeners already read `formatLabel()` for the title, but they take the date from a field called `data`. So the same period object is reached through two date names and two title methods. I am settling on `mode`, `current` and `formatLabel()`. The period class probably needs to expose those names, and every caller has to move over together, or the build breaks. That covers the ABC chart, cartão navigation, the clientes and contas list handlers, the vendas launcher, and the updater that sets `mesText`.

Here I call `toString()` on the result of `formatLabel()`, so the "title" extra stays a String as it was with `getTitle()`. The receiving activity probably reads it with `getStringExtra`, but that still needs a look. Some other listeners put the label in without converting it, so it is worth checking what type it has there. A test should open the screen from the header and assert three things: the title extra is a String matching the header label, the "navmode" extra is unchanged, and the "timeinmillis" extra is unchanged.